The fun gun permission check is backwards. Players without lefungun.use can fire snowballs, and players who have been granted lefungun.use cannot. The gun should fire only for permitted players so that server owners can control who uses it.

In onPlayerInteract, only RIGHT_CLICK_AIR gets past the first check. The handler then goes into the firing branch when the player does not have lefungun.use, because of the negation on hasPermission. Items matching the fg material therefore launch a Snowball for everyone except the players the permission is meant for. The fix is to drop that negation so the branch runs only when the permission is present. Inverting the check elsewhere, such as returning early, would work just as well, but dropping the negation is the smallest change and keeps the existing nesting.

The existing LobbyTest case passes only because Steve lacks the permission, so it has to change. Steve should first click into the air without the permission, which must not fire. He is then granted lefungun.use through the perm command and runs inv, which probably prints the "Steve holds slot" line. After that he clicks a block, which is still ignored, then clicks into the air. The test should assert that there is exactly one launch in total and exactly one after the holds-slot marker, so an unpermitted launch cannot be counted as the permitted one. The meow sound and particle checks stay the same.